When sharing fails inside ShareHelper, today the exception is silently swallowed: no dialog appears and the user gets no feedback, so it looks like the share button did nothing. A failed share should instead show a short share-failed message so users know it did not work.

Right now there are two methods in ShareHelper, initDlg and a second one that ends by calling activity.showDialog(d, "DAUshare"). Both wrap their work in a try with an empty catch (Exception e). Any failure while building or showing the share dialog simply vanishes. The javadoc on initDlg even documents this: a failed lookup shows no dialog and no error. From the user's side a tap on share produces nothing, with no way to tell whether it failed.

I'll keep the try/catch structure but make each catch show a short toast. It uses activity as the context and a share_failed string resource; I still need to check that this resource exists in every locale. I'm not rethrowing, since an uncaught failure in a UI handler would crash the app. I'm also not just logging, since a log gives the user no feedback. When isUseSBShare() is true, initDlg still shows nothing, and that stays intentional, so the toast appears only on an exception. The javadoc needs updating to match. A test should force the dialog construction to throw and then assert that a short toast with the share-failed text appears and that no dialog is shown.